When I long-press a group on the group page and pick "transfer group" (转让群) from the menu, nothing happens. The menu already lists the item for a creator's ordinary group, such as Zhang Wei's 星海教师群 (gid 2001), but tapping it does not open anything. It should open the transfer screen for that group, just as the transfer row in the group's settings does. Without that, a creator who starts from the long-press menu has no way to hand the group over from there.

In the group function dialog, initView builds the list from getFunList(), and the click listener switches on position. Per the comment, positions 0 to 3 are the message toggle, view info, open conversation, and dissolve-or-exit. So a fifth label, transfer, can be shown, but the switch has no branch for position 4 and the tap falls through without doing anything.

The fix is a `case 4` that starts TransferGroupActivity with the group's gid under the extra key "gid". That is probably the same key the settings screen's transfer row uses, and I still need to confirm it in TransferGroupActivity. I'll also update the position comment to list transfer. I'm keeping the position-based switch rather than matching on the label text, because the other cases already key on position and getFunList() decides the order. The catch is that position 4 only means transfer when getFunList() puts transfer there, which should be a creator's ordinary group. For other groups I need to check that the list is shorter or that nothing else sits at index 4. The new import for TransferGroupActivity goes in the dialog file.

The test waits until group 2001 is loaded, builds the dialog from the activity, and shows it. It asserts that the item at position 4 is a GroupFruction whose getFunName() equals R.string.transfer_group. It then clicks position 4 and checks that the next started activity is TransferGroupActivity with a long extra "gid" of 2001. Checking the label pins the position, so a later reorder of the list won't silently break the click.